The laser action registry is typed against an unclear `androidx.core.util.i_2` type instead of the standard `androidx.core.util.Consumer`. Callers that hold ordinary `Consumer` callbacks cannot register actions or pass them through the config. Action handlers should be plain `Consumer<Object>` instances throughout.

`LaserActionExecutor` stores handlers in `actionMap` as `Map<String, i_2<Object>>`, and `registerActions` takes the same type. The config side moves to `Consumer` as well: `LaserConfig.getActionMap`, `getActionMap2`, `trackT`/`trackT2` and `ConfigDefaults.trackDefault`. Java generics are invariant, so once the config returns `Map<String, Consumer<Object>>`, that map cannot be handed to an executor still expecting `i_2`. Both the field and the parameter have to change together. I could wrap each entry in an adapter instead, but that adds per-entry wrapping for no gain. Switching the declared type keeps a single callback type end to end.

The existing behaviour of `registerActions` must stay as it is. A null map logs the "actionClass map is null" warning and returns, and later keys still win, as the doc comment says. The code that looks up and invokes an action from `actionMap` probably needs a look, to confirm that it calls `Consumer.accept` after the switch. A test should register a map of `Consumer`s and check that the right one runs for its key. It should also check that a duplicate key keeps the later handler and that a null map is ignored.